The pain forms' enable/disable toggles are misleadingly named. In the intervention fragment, calling the toggle with false enables every field and true disables them, yet the name says "enabled". The admission form's toggle has the same inversion, while the patient form's toggle already reads as "disabled". Anyone reading the edit paths, or the parent add-pain screen that re-enables the active child form, can easily pass the wrong value. Behaviour is correct today. What is wanted is for these toggles and their parameters to describe what they actually do, consistent with the patient form, so that callers read correctly.

Right now PainInterventionFragment has setFieldsEnabled(boolean isEnabled), but the body calls setEnabled(!isEnabled) on the four block spinners, the three medication and three therapy spinners, and the notes field. So passing true disables everything. That matches the comment above it, which says fields are enabled when false is passed, but not the name. The edit branch of the operation check calls it with false and carries a comment apologising for the "inverted flag". PainAdmissionFragment's setFormEnabled(boolean formEnabled) has the same mismatch: when the flag is true it disables the date field and the spinners. PainPatientFragment already uses setFormDisabled, so the inconsistency is among the three sibling fragments.

I could flip the logic so the "enabled" names become true and then change every call site from false to true. But that changes meaning at each caller, and a missed caller would silently invert behaviour. Renaming to match the existing semantics keeps every argument the same and lines up with the patient fragment. So I rename to setFieldsDisabled(boolean isDisabled) in the intervention fragment and setFormDisabled(boolean isDisabled) in the admission fragment. I also fix the comments that mention the old name or the inverted flag. Callers that must follow are the edit branches in both fragments and AddPainFragment, which re-enables whichever child is showing by passing false. Any other callers in the project still need a look, since the old names will simply stop compiling.

Nothing behavioural moves. The method still dereferences views that exist only after initViews, and the edit branch still toggles before loadData. The odd case where an unmatched operation skips loadData is untouched. A test should pin down that setFieldsDisabled(true) leaves every listed spinner and the notes field disabled, and that false leaves them enabled. The same goes for setFormDisabled in the admission fragment. The edit operation should also end with all fields enabled.